On the payment success screen, tapping the "保存" (save) button twice in quick succession can apparently save the sales slip more than once. The user ends up with duplicate slip images in the SalesSlip folder on external storage, and the screen may finish or report its result more than once. Save should act once per screen. However many times the button is tapped, exactly one slip image should be written, the screen should close, and the host app should get the SDK00 success result. This needs a regression test so it stays fixed.

The success screen, SuccessActivity, shows the slip with a "保存" title-bar action, sdk_ui_title_right_tv. Tapping it appears to render the slip to an image under a SalesSlip directory on external storage and then finish with a result. The save seems to complete off the click, because finishing is something I will have to wait for. So nothing probably stops a second tap from starting a second save before the first one closes the screen. I still need to read the click handler to confirm whether the write is posted or threaded, and whether anything already guards against a repeat.

I plan to make the handler ignore any tap after the first one once a save is under way, using a simple in-progress guard. A time-based debounce is the other option, but it depends on how fast the user taps, while a guard ties correctness to the actual state of the save. Disabling the view alone could also work. A flag checked in the handler is more robust, though, because performClick and programmatic calls still reach the listener. One edge case matters: if the save fails, for example because storage is not mounted or the write permission is missing, the guard probably has to be released so the user can try again instead of being stuck.

The test should build the screen the way the SDK hands it over: an SDKPayInfo2 wrapping a PayInfo, with a SalesSlipInfo whose amount is "1.00". It grants WRITE_EXTERNAL_STORAGE through the application shadow and sets the external storage state to mounted, so the save path actually runs. It clicks save twice, waits with TestHost.waitFor until the activity is finishing, and then checks two things. The SalesSlip directory must hold exactly one file, and the activity's result code must equal ResultCodes.SDK00.getCode(). This goes into the existing screens test alongside the other SuccessActivity checks, and it needs the Manifest, Environment, ShadowEnvironment, File and ResultCodes imports.